Several small faults in the shared base activity need fixing. A permission result can crash the app when no allow callback is registered for its request code. A failed network request shows the user nothing. The "more" share option puts the link in the chooser title. Users should get a network-error message, no crash, and a sensible share text.

In onRequestPermissionsResult, the granted branch looks up allowablePermissionRunnables by requestCode and calls run() right away. The denied branch already checks for null first. A result for a code that was never registered throws, so I will guard the allow runnable the same way as the denied one.

The onFailure of that HTTP call is empty, so a failure is silent. I will show CommonUtil.myToastA with "请检查网络", which is the message the other activities are being given too. For btn_share_more, StartShareApp takes the chooser title, the subject and the text in that order. Right now urlStr ends up as the title and the link is missing from the text. I will pass titleStr as both title and subject, and discriptionStr, a space and urlStr as the text, so the link arrives with the description. The other base activity gets the same share fix. A test should check that a granted result with an unknown code does not crash, and should check the three share strings.